The error handler in BaseObserver assigns bare numeric codes (120–127) to each exception type. Other places, such as the network-error tips check and the audio wrappers' voice-type checks, compare against the same raw numbers. These magic numbers are easy to mistype and hard to read. They should come from one shared, named definition so that every producer and consumer of a code agrees on its meaning.

Right now onError in BaseObserver maps exception classes to literal ints. HttpException gives 126, JSON and parse failures give 125, ConnectException gives 121, the timeout types give 122, NetworkErrorException gives 123, UnknownHostException gives 124, SSLHandshakeException gives 127, and anything else gives 120. It then logs the code and passes it to onFailure. RecognizeAudioTips.actionNetErrTips tests for 122 and 120 by hand, next to an existing HttpErrCode.isHttpErr call. So HttpErrCode already exists as the place for error-code knowledge, and it is the natural home for these values.

I will give each local code a named constant in HttpErrCode, matching the comment's 120–127 range, with CODE_ERR_BASE for the fallback. Then I replace the literals both where codes are produced and where they are checked. The values themselves must not change, because callers of onFailure may still compare against raw numbers elsewhere, and those call sites probably need a look. A new enum would break the int-based onFailure signature, so plain int constants are the smaller step. The same cleanup fits the audio wrappers' `getCurrentVoiceType() == 3` checks, which should use a named constant on VTAudioCtrl. A test should feed each exception type into onError and assert that the code passed to onFailure is unchanged. An unlisted exception should still give 120, and actionNetErrTips should return the same results as before.